Two names in the main screen's code say the wrong thing. The effect that runs whenever the current route or the dark-theme setting changes is called as if it only handled a login redirect. The update checker's lazily loaded remote config is exposed under a name that suggests a logger. This misleads anyone reading the update or navigation code. Both should carry names that match what they do, with no change in behaviour.

In MainActivity the composable remembers a `LoginRedirect` built from the activity, `currentRoute` and `darkTheme`. It is rebuilt when any of those change and handed to `launchedEffect` keyed on the route and the theme key. So it is a general route-change effect, not something tied to login, and I rename it to `RouteChangeEffect`. The class itself and its import have to change with it. Both `openUpdatePage` and `checkForUpdates` read `UpdateCheck.lazyLog.getValue()` and cast the result to `RemoteConfig`. They then pull `site_update_url` or the `min_version_code` and `latest_version_code` longs from it. The field holds the lazy from `PointFactory.lazyOf(new LazyInitializer(27))`, and every caller treats it as the remote config. Calling it `lazyLog` is simply wrong, so it becomes `remoteConfig`.

This is a pure rename. I keep the field's declared type, the initializer and the casts exactly as they are. Why the field is typed `AnalyticsLogger` is unclear, and changing that belongs to separate work. Every other reference to `lazyLog` and `LoginRedirect` in the project has to move too. I will search for them rather than rely on the compiler alone, in case anything reaches them by reflection or string. Tests should confirm the update state still resolves from the two version codes. They should also confirm the update page still uses `site_update_url` when the config is present, and that the effect still re-runs on a route or theme change.